The TRIMP recalculation task is out of step with the rest of the code base. The zone-scoring helpers have moved out of the scoring package, the zone-totals type is gone, the database manager has a different concrete type, and the metrics store's write methods have new names. As it stands the task still calls the old names, so it no longer builds. It needs to use the current APIs while producing exactly the same per-day metrics as before, so that the stored trends do not shift after the recalculation runs again.

Today `run()` casts `provider.dbManager` to `TrainingDbManager` to get the TRIMP repository. For each day with time in zones it calls `ThemeColors.zoneScores` from the scoring package to turn the low, moderate and high seconds into zone scores. `CodecHub.zonePercentages` does the same for the summed window. `ThemeColors.rollingZoneScores` fills gap days and then computes the current day, and `ThemeColors.slidingWindow` produces the 7-day window. `ZoneTotals.compute` builds a cumulative and a monthly total from `scoreTimeMap`. Finally `store.collectDailyMetrics` and `store.collectZoneMetrics` write the results. All of these names have since moved or been renamed elsewhere, so this file is now the part that does not compile.

The fix is to point each call at its current counterpart without changing any arguments. The helpers now live in `theme.ThemeColors`. The two-step rolling logic keeps its shape, including the rule that a null result moves neither the state nor its date, so the next day fills the gap from the last successful date. The zone-totals role now belongs to `SettingsStore`, which is already imported here. It has a factory that takes the same map, date and window, per-zone access by index, and a field that carries the total. The name `holder` for that field is unclear. I pass it along under the same `(Double)` cast the old `total` had, but I still need to check its declared type, because a non-Double value there would fail at runtime and not at compile time.

I could add a thin compatibility class under the old `ZoneTotals` name, or delegating methods on the store, and leave this file alone. That would keep two names for one thing and hide which API is current. Renaming the call sites directly is smaller and leaves nothing to clean up later. The `ZoneTotals` import goes away since nothing here uses it any more.

Other code has to agree with this. `DataTaskCallable` already builds a `SessionSummary` where it used to build `TrimpSettings`. That class's doc now explains the fields I read through `optParams`: `trimpScore` is the EWMA factor, and `lowSeconds` and `highSeconds` are the week and period lengths in days. This matches the existing comment that the two totals differ only in their window argument. The store's zone-metrics writer must now accept the `SettingsStore` values I pass as cumulative and monthly, and the daily writer must keep the same parameter order. I probably need to confirm both signatures rather than trust that they line up. `PaiesqueDbManager.getTrimpRepository()` must still return a `HealthMetricsStore` that exposes `db`.

The edge cases sit where behaviour could drift quietly. On days without TRIMP activity the raw columns stay null. If `totalTimeFromTech` is zero, zone scores are skipped. When the sliding window returns null, all three window columns must stay null. Gap days filled between `previousRollingDateForCalculation` and the current date must use the renamed smoothing function with the same previous state. If the renamed normalizers divide differently, for example on an all-zero input, that would change stored values, so I want to check their zero handling.

A test should run the recalculation over a fixed fixture and compare the written daily and zone metrics with values computed beforehand. The fixture needs a day with no zone time, a multi-day gap that exercises the intermediate fill, a day where the rolling score comes back null, and the start of the range where the 7-day window is incomplete. It should also check that the cumulative and monthly totals differ only as their two window lengths imply.